The all-videos screen keeps running its background load after its view is destroyed. It then tries to update views that no longer exist, which can crash or leak. Separately, the media query cursor is not closed when an exception occurs partway through. Both should be fixed.

In onCreateView the fragment starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine calls getAllVideos() and then switches to Main to touch views. Nothing keeps a handle to this coroutine. If the user leaves the screen before the query finishes, the Main block still runs against a destroyed view hierarchy. The lifecycle-bound scopes would also fix this, but the quickest change that keeps the existing pattern is to store the launched Job in a field. I then cancel it and null it in onDestroyView, before calling super. Cancellation is cooperative, so the await on loadJob and the withContext(Dispatchers.Main) switch are where it will actually stop.

Inside the query, the cursor is closed with it.close() at the end of the try body. Any exception thrown while iterating skips that call. Moving the close into a finally on cursor lets it run on both paths, and the safe call handles a null cursor. A test should leave the fragment mid-load and confirm no view access happens afterwards.